Installing a decal package can crash when no storage directory can be resolved for the package's dpId and decal type. Installation should instead fail cleanly, returning false the same way it already does for a missing index or empty dpId, before anything is written.

Right now, once the detail, its packageInfo and a non-empty dpId are confirmed, I pass the result of DecalFileUtils.getDecalDir(dpId, decalType) straight into new File(...) and then call extractPackageEntries. If getDecalDir returns null, new File(null) throws a NullPointerException. That probably happens when storage is unavailable or the decal type is unrecognised; I should confirm that in getDecalDir. The surrounding comment already says bad input returns false before anything is written, so a null directory should follow the same rule.

I'll resolve the directory into a local first, return false if it is null, and only then build the File and extract. I'm not putting the null check inside extractPackageEntries, because the caller already owns the early-return convention and nothing is touched on disk before the check. storePackage keeps running only when a non-null detail comes back. A test should stub getDecalDir to return null, then assert that the method returns false, that no exception is thrown, and that nothing is extracted or stored.